The JSON map, list and literal serializers each carry their own copy of the same logic: decode a JSON element, check that it is the expected kind, fail with a decoding error, and print an element back out. Keeping three copies in sync is error-prone. They should share one implementation and keep the same behaviour and error messages.

Today JsonMapSerializer, JsonListSerializer and LiteralValueSerializer each do the same thing in get: decode a tree via AnnotationGrouper.asJsonDecoder(reader).decodeJsonElement(). If the result is not the right JsonElement subtype, each calls createDecodingException with offset -1, the message "Unexpected JSON element, expected X, had " plus the Kotlin class, and the element text. In set, each casts the value and prints element.toString() through the encoder's composer. The only differences are the class tested and the expected name: JsonObject, JsonArray or JsonLiteral.

I'll add two static helpers to SerializationUtils next to createDecodingException. One decodes and checks the kind with a Class argument and isInstance, taking the expected name separately, because the message uses the JSON name rather than the Java class name. The other writes the element text. Each serializer becomes a one-liner and no longer imports Reflection. A test should check that a mismatched element still produces the exact old message for each kind, and that a round trip prints the same text.